On the 圈子 page of the circle screen, tapping "more" should take the user to the post list, but that path is not wired up or covered by anything that proves it works. A user who sees the hot groups and wants to browse further has nowhere reliable to go. The wanted outcome is that tapping "more" on that page always opens the post list screen, reached the way a real user reaches it: through the circle screen's tabs, with real data loaded from the backend. It should stay that way.

The circle screen is a CircleFragment whose view_pager holds several pages. The 圈子 page is the fifth one, index 4, and it is a GroupFragment. That fragment shows a hot-groups list in rv_group_hot and a "more" control, tv_more. Nothing I can rely on today ties tv_more to DynamicActivity, the post list. Probably the click handler is missing or does something else. I want the click to start DynamicActivity, and I want a screen-level test that fails if that link breaks.

I'll put the test in the existing CircleFragmentTest, next to the tab tests like feedOnTab. I could test GroupFragment on its own, but driving it through CircleFragment is better. It exercises the real host, the real child fragment manager and the real pager position, which is where the wiring could quietly break. The test follows the same setup as its neighbours:
- apply AppTheme
- call BaseUrl.init
- register the token header on RxHttpPlugins
- sign in with a fresh mobile
- create a group "摄影社" through ApiRequests.createGroup, so the hot list has something to show.

The main edge case is timing. ViewPager2 creates its pages lazily, so GroupFragment may not exist in childFragmentManager right after switching to item 4. Its list also fills asynchronously from the backend. The test therefore looks the fragment up again on every pass. It treats a missing fragment, view or adapter as zero items, and it idles the main looper in a loop with short sleeps until rv_group_hot has items or 30 seconds pass. Waiting on the list means the page is fully bound before the click, so a failure points at the navigation rather than a half-built page.

After that, the test clicks tv_more. It reads the host's next started activity through shadowOf and checks that the component class is DynamicActivity. I am deliberately checking only the target class, not any extras, because the request is just that "more" lands on the post list. In production, GroupFragment needs its tv_more click to start DynamicActivity. I'll look at DynamicActivity to see whether it expects a launch argument from this entry point.